In the reply fragment, `bindViews` still wraps each `findViewById` result in an explicit cast to `SuperRecyclerView` and `TextView`. The same pattern runs through the other forum fragments, view holders and activities. The casts are redundant noise and lint flags them. They should go so view binding reads cleanly and consistently across the project.

In `ReplyFragment.bindViews`, `superRy` is assigned from `mRootView.findViewById(R.id.superRy)` cast to `SuperRecyclerView`, and `tv_input` from `findViewById(R.id.tv_input)` cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and draw redundant-cast warnings. Dropping them keeps the behaviour the same: the field types still decide what is returned. The project probably already compiles against that generic signature, because `TopicDetailActivity` assigns `superRy = findViewById(...)` without a cast. That is worth confirming before relying on it.

I strip casts where the result goes straight into a typed field, and also where a call is chained directly onto the result. Removing a cast on an expression that is chained directly, with no target type, is fine only when the chained call exists on `View`, such as `setOnClickListener`. The same cleanup applies to the album, post and category fragments, `PostItemViewHolder`, and both detail activities. Once its cast is gone, the `ImageView` import in `TopicDetailActivity` is no longer used. A successful build is the real check, along with the existing screens still binding their views.